The marker helper in the address selection screen takes its coordinates as `x` and `y`, and only a doc comment explains that `x` is latitude and `y` is longitude. That invites swapped arguments at call sites. The coordinate order should be clear from the method itself, with no change in behaviour.

Right now `addmark(double x, double y)` creates the marker with `aMap.addMarker` the first time, marking it draggable. After that it only moves the marker with `setPosition` and calls `aMap.invalidate()`. Both paths build `new LatLng(x, y)`. The names suggest an x/y order, and on a map x usually means longitude, which is the opposite of what `LatLng` expects. The doc comment is the only thing that corrects that impression.

I'll rename the parameters to `latitude` and `longitude` and trim the comment so it only says the marker is created once and then moved. I'm not changing the signature's order or swapping to a different type such as passing a `LatLng` directly. That would touch every caller for little gain. Because the order stays the same, callers don't need edits. I should still check the existing call sites to confirm they pass latitude first. No new test is needed beyond confirming the marker still lands in the same place.